Several Robolectric test classes each have to opt in to a special image-decoding shadow just so chat head icons load. A new test that forgets it fails. Chat head icons should load in every test without per-class configuration.

Today this test carries @Config(shadows = ChatheadIconDecoder.class), as do ExtensionHandlerTest and NotificationServiceTest. ChatheadHandlerTest and NotificationListenerTest instead use Harness.FileImageDecoder. Its comment explains the need: Robolectric's legacy graphics have no SDK 35 ImageDecoder entry for a file descriptor. ImageView.setImageURI takes one when it loads a chat head's icon file, so the shadow reads the file as a stream. Having two shadows that do the same job, each opted into per class, is fragile.

I plan to make icon loading work without any per-class shadow. The likely way is to register the decoding fix once for the whole test run, or to stop the icon path from reaching the file-descriptor decoder at all. Then I drop every @Config annotation, its import and the ChatheadIconDecoder import, and delete Harness.FileImageDecoder along with its now-unused imports. I still need to confirm how ChatheadIconDecoder itself ends up. Tests should check that a chat head with an icon file still renders in these classes with no annotation present.